When a device or some of its channels is deleted, the admin side asks the parking part what uses it, and today the parking part cannot answer. A camera on a lot's lane, or a bound detector or LED, can be removed silently. The parking part should report which lots use a device, and which of its channels each lot uses, so that deletions in use are refused with the lot named.

ParkPointRelChannelMapper has lookups from lots to devices, such as getMainItcCodesByParkIds and getVtoCodesByParkingLot. It has nothing that goes the other way, from a device code to the lots using it. The admin part's force-delete check needs two answers. For a whole device it needs the distinct lot names. For a channel deletion it needs, per lot, the channel ids in use. One query can serve both if it returns rows of lot name plus channel id. Lane channels and LED channels carry a channel id. A bound detector or LED is tied to the device as a whole, so its row carries the name with a null channel id. I'm making it a single mapper method returning List<Map<String, String>> instead of two queries that would drift apart.

The XML statement still has to be written. Its column aliases must be exactly "name" and "channelId", because the new ParkingLotUsageController reads those keys. The controller de-duplicates names for the device path and skips null channel ids for the map path. A test should pin down that a lane camera is kept and its channel survives an update, with the lot named. It should also check that a camera in no lot is deleted and that an unused channel goes.